On the EZVIZ account's device list, the add button should show its worded picture beside the screen title. Tapping it should open the QR scanner, set up to read an EZVIZ cloud device label. Without this, users cannot add a cloud device from that screen, and nothing guards it.

The EZVIZ account test already signs in, waits for the device list to be shown with a height, and checks that the first device's serial is C12345678. It never looks at the title bar. The add button (base_right_button) could lose its drawable, land outside the title row, or open the wrong scanner, and the test would still pass. The layout or the activity may need work so the button sits beside base_center_title with device_add_selector. That still needs a look.

I extend that test after the list loads, because the button's state before then matters less. I check the drawable's resource id through the shadow rather than comparing pixels. I check that the button shares the title's parent, is shown, and overlaps the title vertically, rather than pinning exact coordinates that would break on small layout tweaks. I tap through PlayTestSupport.tap, as a user would. I then assert that the next started activity is the iVMS qrcode CaptureActivity and that its scan_device_qrcode_type extra is "EZVIZ". I use the fully qualified class name because another CaptureActivity exists under the hikconnect main package.